Several composable content classes give their AppColors field a name that says nothing about what it holds, or says the wrong thing. PolicyCardContent calls it $summary, InsurancePageContent calls it $c, and ExportReportScreen calls it $filter. ExportReportScreen also calls its Spacing field $summaryRepo. Readers are misled into thinking these fields hold summaries, filters or repositories. I want the fields and constructor parameters renamed so the name matches the type everywhere: colors for AppColors and spacing for Spacing. Behaviour must not change.

In PolicyCardContent the AppColors value lives in $summary. Both constructors write it. Variant 1 takes items, colors, state, and variant 0 takes state, items, colors. The render code reads it twice: $summary.info colours the per-category coverage bars, and $summary.brand is passed to AccidentScreens.drawBarChart for the monthly columns. Nothing about it is a summary, and a name like that is how a field of the wrong type gets assigned in a long positional constructor. The sibling classes show the same problem. InsurancePageContent has $c and $cfg. ExportReportScreen has $filter and $summaryRepo, and its constructor parameters are named ledgerFilter and roundedDividerDefaults. TradeHistoryItem has summary.

I'll rename everything to match the type, $colors and $spacing, rather than picking a per-class synonym, so that one search finds every holder. Because the change is only a rename, both constructor signatures and their parameter order stay exactly as they are. This matters most for the two PolicyCardContent overloads, which differ only by argument order, and InsurancePageContent relies on the state-first order to get variant 0. Every read site in each class has to change with its field. That includes InsurancePageContent passing this.$c and this.$cfg into LedgerScreenLambda. Other files probably read these fields too and still need a look.

There is no new behaviour for a test to cover. A build confirms no stale references remain. A rendering check should show the coverage bars still use the info colour and the column chart still uses brand, which proves the values arrive through the same constructor slots as before.